The news selection objects, such as the one for the getContestantPage query, build their root field and their VisualLink fragment spread through `a_2.p` and `c_2.e`. These helpers come from `androidx.media3.container` and `kotlin.collections`, and what they do is unclear. Because of them, the GraphQL selection code depends on an unrelated media package, and it is hard to check whether the `id` argument and nested selections are wired correctly. The selection trees should be expressed purely with Apollo's public API.

Right now the VisualLink spread is `c_2.e(NewsVisualLinkFragmentSelections, CompiledFragment.Builder(...))`. It hands over the selections object and an unbuilt builder. The root is `a_2.p("id", CompiledArgument.Builder(Query.__getContestantPage_id), CompiledField.Builder(...), __getContestantPage)`. From the argument order I read the intent as three steps: bind the field argument to the query variable `id`, attach `__getContestantPage` as the field's selections, and wrap the built field in a list. Neither helper reads as GraphQL, and pulling `androidx.media3.container` into a selections file makes no sense.

I'll write these calls directly with Apollo's builders. The fragment becomes `CompiledFragment.Builder(...).selections(NewsVisualLinkFragmentSelections.__root).build()`. The root becomes a `listOf` one `CompiledField`, with `.arguments(...)` holding a `CompiledArgument` whose value is `CompiledVariable("id")`, followed by `.selections(__getContestantPage).build()`. I could wrap this in a small local helper. However, the article page will also chain `selections(...)` and `build()` inline, so plain builder calls keep all the files alike. The variable name has to stay exactly `id` to match the query's declared variable, and the root list must still hold a single field.

The imports change too. `a_2` and `c_2` go, and `CompiledVariable` and Apollo's `list` extension come in; `list` is probably used by list-typed fields elsewhere in the file. The dossier, home, article and author selections follow the same pattern and need the same treatment. Article and author also swap `CompiledGraphQL.b(...)` and the `.b()`/`.a()` calls for `notNull()` and `build()`. A test should check four things: the root field name, its single argument resolving to variable `id`, its selections equal to `__getContestantPage`, and the VisualLink fragment's type condition and selections.